Tests that start from a "fresh" reply-settings store sometimes see values left over from the previous test. The store is cleared only after ReplySettings is built, so its flows can briefly show stale settings. Each test should begin from defaults, with no leakage between tests.

The test helper freshSettings builds ReplySettings(context) first and only then clears its dataStore inside runBlocking. Anything ReplySettings sets up when it is built, probably flows over the DataStore, exists while the old preferences are still present. A first read can therefore show the previous test's values, and assertions that wait on a setting can pass or fail on stale data. AiTestEnv has the same ordering in how it builds `settings`. I want to clear the store before ReplySettings exists.

To do that without an instance, I go through the context-level settingsDataStore extension from the unnamed package. I clear it, then construct ReplySettings(context) and return it. This assumes ReplySettings reads from that same store, which I still need to check. AiTestEnv gets the same reordering, keeping its withTimeout(10000). Tests relying on fresh defaults, such as the HomeScreen toggle tests, should then see no carried-over enabled state.